IBM Daeja conversion loses some annotation details. A polyline that has only an end arrow loses its custom head size on the way out, and on the way in the rebuilt end arrow drops its length. Text placed inside a rectangle loses its colour, and converting data that yields no container crashes instead of returning nothing. Parses running in parallel can also copy another document's PAGE value into page metadata. I want arrows to keep their head size through a round trip, text colour kept, no crash on empty input, and correct page metadata under concurrent use.

When writing a polyline, the ARROWHEADSIZE text is built only when getStartStyle() is non-null. Only a length above 50 produces a value, computed as ((length − 50) / 25) + 1. A line whose head is set through setEndStyle, the usual way to put an arrow on the far end, never enters that branch, so its size is dropped. I'll make the branch run when either style is present. It reads the start style's length when there is one and otherwise the end style's. The threshold and formula stay as they are, and I'll reword the comment to speak of head lengths rather than start lengths.

On the read side, the arrow branch creates a fresh AnnArrowLineEnding and copies the stroke, fill and closed flag onto it. It never copies the length. The line already carries an end style at that point, probably one that holds the parsed head size. I'll copy line.getEndStyle().getLength() into the new ending so the size survives. The text-in-rectangle path has a similar gap: it copies the rectangle's stroke onto the text object but not the colour. When that stroke is non-null, I'll set the text foreground from the stroke's brush, cast to AnnSolidColorBrush, which assumes Daeja strokes are always solid-colour.

parseContainer saves the current PAGE value in the static field currentPageText so that applyObjectProperties can put it into page metadata. The existing comment admits that concurrent parses can see each other's value. The cleaner fix is to pass the page text down as a parameter, but that touches every path that reaches applyObjectProperties. Marking parseContainer as static synchronized serializes access to the field with a much smaller change. The cost is that parses can no longer run in parallel, which seems acceptable for this codec. I'll update the comment to match.

The multi-page reader calls parseContainer with loadAll and then walks container.getChildren() with no check. parseContainer can probably return null in some cases, and that walk would then throw. Returning null early matches what the single-page caller presumably passes back. For the test, I'll add a polyline to page 3 whose AnnArrowLineEnding end style has length 100 and no start style. After converting to Daeja and reading all pages back, that child's end-style length should still be 100. The existing describe() equality checks also need to keep passing.